Opening the camera crashes the app when the temporary photo file can't be created, for example when storage is unavailable or full. Instead of crashing, the app should tell the user that the photo file couldn't be created and stay on the current screen.

Right now createImageFile calls File.createTempFile inside a try. If that throws an IOException, the catch only prints the stack trace and execution continues. image is still null at that point, so image.getAbsolutePath() throws a NullPointerException. Even apart from that, goCapture passes the result straight into FileProvider.getUriForFile, so a missing file could never be handled there. The existing comment even notes that image can be null at that point.

The fix is to have createImageFile return null from the catch, before mCurrentPhotoPath is touched. That way a failed attempt leaves the previous path unchanged. goCapture then checks for null up front, shows a short toast through T.showShort, and returns without building the capture intent or calling startActivityForResult. I'll update the comment so it says image is valid past the try. Any other callers of createImageFile probably need the same null check, so I'll search for them. A test should force createTempFile to fail and check that no camera intent starts, that there is no crash, and that mCurrentPhotoPath is unchanged.